The feeding-practices fixture in IndividualRbpTest seeds a temp_RBAnimalProfile row with no IsPregnant value, even though the same test passes "IsPragnant" = "N" to the screen. Because of this, the stored profile and the screen input disagree about pregnancy. The fixture should record that the animal is not pregnant, so the test reflects a realistic, consistent profile.

The feeding() helper calls db.checkAndCreateTable(1) and then inserts one profile into temp_RBAnimalProfile: animal 5001 for owner O1, adult, 400 kg, in milk with 8 litres at 3.5% fat, second lactation, and a milk price of 30. It then opens FillCurrentFeedingPracticesActivity with extras that include IsPragnant "N" and PragnantMonth "0". The IsPregnant column is not set, so the row holds whatever the table's default is, probably null. Any code that reads pregnancy from this temp profile row rather than from the intent would see a missing value, not "N". Other changes in this round add more screen coverage, and that code may read the column.

The smallest fix is to add IsPregnant to the column list and give it 'N', matching the extra. I'd rather do that than remove the extra, because the screen probably reads both the row and the extra. I still need to check that the column name in the table is spelled IsPregnant, since the extras use "IsPragnant". With the row and the extras in agreement, the existing assertions on the feeding flow should still hold, and a non-pregnant profile stays non-pregnant.